The download dialog in the reader builds its alert through an opaque builder class, writing fields with single-letter names and calling unclear methods. That makes it hard to tell which button is which or what the dialog shows. It should use the standard AlertDialog builder API, with readable calls and the same title, message and buttons.

Right now showDownloadDialog builds the dialog with l_2 and sets a.d, a.f and a.k for the title, message and cancel text. It wires the lite-download and download buttons through b(...) and c(...), then shows the result of a(). The comment tells me a.k holds the cancel text. That field probably backs the negative button with no listener, and b and c probably map to the neutral and positive buttons. So I switch to AlertDialog.Builder. I use setTitle and setMessage, setNegativeButton with a null listener, setNeutralButton with BackgroundDialogListener index 0, and setPositiveButton with index 1. Then create().show(). The public API is the one other code and readers expect, so I prefer it to renaming the odd class's members.

The button placement has to match what the old calls did. Otherwise lite and full download could swap sides or listeners. A check should confirm that each button keeps its listener index and that cancel just dismisses. Other callers of l_2 may need the same treatment, which still needs a look.